The Me-tab test checks the username against the literal "王小明". That only passes while the logged-in test user happens to have that nickname. The test should expect whatever nickname the signed-in user's info carries, so that changing the test user's data does not break it.

Today MeFragmentTest clicks rb_me on the main screen and compares tv_username with a fixed string. The other expectations stay as literals: "Lv.3" for tv_level, and a non-null drawable on iv_avatar. The screen probably fills tv_username from the logged-in user's data. If that is true, the hard-coded nickname duplicates test fixture data and goes stale as soon as the fixture changes.

The new wallet test already follows a pattern for this: it reads the balance and rank through DarenTempManager.getUserInfo(). I'll use the same approach here, comparing tv_username with getUserInfo().getNickname(), and add the DarenTempManager import. I'm leaving the level assertion alone for now. Whether tv_level also comes from user info still needs a look, and the wallet test keeps its level and score as literals too.

The weakness is that the test now mirrors the source. It can no longer catch the fixture nickname itself being wrong. What it still checks is that the fragment displays the stored nickname.